The device-control screen keeps polling for equipment status after it is closed. The repeating request for status "2" goes on running in the background, which wastes network calls and keeps the destroyed screen in memory. Closing the screen should stop this polling completely.

While the screen sets up, it creates a local Handler next to a Runnable that calls getEqupMessage("2"). The runnable probably posts itself again on a delay, which makes it a poll loop. Because the Handler exists only in that setup method, onDestroy cannot reach it. When the activity is destroyed, the queued runnable survives. It keeps firing, and it holds the activity through its anonymous-class reference. Adding a boolean "destroyed" flag to the runnable would still leave one pending message holding the activity until it fires.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once. A field initializer still builds the Handler on the main thread while the activity is constructed, so it uses the same looper as before. I'll put the removal right after super.onDestroy() and before the EventBus unregister try block. That way cleanup of the poll never depends on unregistering. A test should confirm that getEqupMessage("2") is not called again after onDestroy.